The recording-settings screen refers to its rows by vague names like "encoder text" and "format layout", which don't say which setting each view belongs to. Every dialog listener should refer to the audio encoder, output format and volume-option rows by clear names, without changing behaviour.

When an audio encoder is picked, this listener writes the chosen label into `encoderText` and looks up `AudioEncoder.values()[which]`. It stores that entry's encoder value rather than the list position, then calls `updateEncoderViews` so dependent rows reflect the new encoder. Finally it dismisses the dialog and re-enables `encoderLayout`. The problem is only naming. The activity's fields are being renamed to match each setting row: the label becomes `audioEncoderSecondary`, the row becomes `audioEncoderLayout`, and the refresh step is probably `updateOptionsVisibility`.

I keep the order intact, saving before the refresh, because dependent views read the stored encoder. The position-to-enum mapping stays as it is. The dismiss and cancel listeners must re-enable `audioEncoderLayout` too, or the row stays disabled after back or Cancel. The format and volume-option listeners get the same treatment. A test should check that a pick sets the label, stores the encoder value rather than the index, refreshes after saving, and re-enables the row.